The create-work screen's presenter still refers to several request classes under their old names: the listen-works save request, the synth server config request, the text-to-audio conversion request, and the user draft save and delete requests. Those request classes have been renamed across the HTTP request layer, so this presenter no longer lines up with them and breaks the build. The presenter needs to refer to the current request classes for its saved-listen, config, text synthesis and draft save/delete calls, with no change in behaviour. Saving listen text, synthesizing audio and saving drafts should work exactly as they do today.

The presenter holds typed fields for each outgoing request: saveRequest, configRequest, audioRequest, saveDraftRequest and deleteDraftRequest, along with sceneRequest and speakerPriceRequest. It refers to all of them by fully qualified names under com.iflytek.uvoice.http.request. Three places build these requests. requestSaveListenWorks creates the save request when the app base config's ext7_field.savetext equals 1. The synthesis path creates a text conversion request with a SynthTextCallback and the task's speaking_text. The draft-save path builds a draft save request with the drafts id, name, text, speaker, background music, scene, rate and pitch.

The request classes have been renamed elsewhere. SaveListenWorksRequest becomes SaveUserListenRequest. SynthServerConfigRequest becomes AppSynthServerConfigRequest. TextConvertRequest becomes TextSegmentRequest. UserDraftsSaveRequest and UserDraftsDeleteRequest become DraftsSaveRequest and DraftsDeleteRequest, still in the user subpackage. This file has to follow those renames or it will not compile. I am assuming the renamed classes keep the same constructor signatures. Each call site passes the same arguments in the same order, so that needs checking against the new classes before I trust it.

I'll keep the fully qualified names rather than switching to imports. The file already uses that style for every request type, and changing it here would mix two styles. The callback classes stay as they are: SaveListenWorksCallback, SynthTextCallback and SaveDraftCallback. Only the request types change, so the callback names no longer match their request names. That is a cosmetic mismatch, and I'd rather not widen the change. I'm also updating the debug log string in requestSaveListenWorks so it names the new request class and anyone reading logs sees the right type.

Edge cases matter here. The savetext == 1 gate stays, as do the cancelSaveRequest() call and the null check before creating saveRequest. In synthesis, the progressScale branch and execute(task.context) stay as they are. In draft saving, the isLoggedIn() check, cancelSaveDraftRequest() and execute(presenter.model.context) are unchanged. The configRequest and deleteDraftRequest fields change type here, but their construction sites live in parts of the file I still need to go through. There may also be cancel helpers that call methods on these fields. Every place that builds or cancels them must use the new types, or the field assignments will fail to compile. Other presenters or helpers that use these request classes, such as SynthTextCallback or AudioSynthHelper, probably need the same rename. I should search the whole project for the old names.

For testing, the main check is compilation. Beyond that, I want to confirm the behaviour of the requests. With savetext set to 1, the save-listen request should still be sent with the work text, anchor, music, scene and anchor name. Synthesis should still post the speaking text and reach SynthTextCallback. A logged-in draft save should still send all eight fields and invoke SaveDraftCallback, and draft deletion should still work. If the new request classes changed their endpoint or parameter names, I would also compare a captured request against what the server expects.